Across the codebase, query data sets are told not to touch column metadata by passing a bare literal 0 to setMetaDataUpdate. A reader cannot tell what 0 means without looking it up. The call should name its intent through the library's constant, with behaviour unchanged.

In SaleTrans, the qds_spaid data set calls setMetaDataUpdate(0) before its query is set and opened. A comment above it, in Indonesian, says this forces metadata not to change. The value works, but the magic number hides the meaning and depends on an implicit assumption about how the library encodes "no update". The library's MetaDataUpdate class has a NONE value, which states the intent directly. Probably NONE equals 0, so swapping it in should not change behaviour. I still want to confirm that against the library rather than assume it.

The same literal appears in many other places, so I am replacing it everywhere to keep things consistent. That includes BTable, the down-payment dialogs, the chart panels, the browse frames, StockViewPOS and FrmExportItem. Each file needs the MetaDataUpdate import. A compile is the main check. A useful test would open the affected query data sets and confirm that column definitions and row IDs behave exactly as before.